The account settings test for changing the password fills its fields by looking up internal view ids and setting text on them directly. A parent never sees those ids, and the test breaks whenever a layout's ids are renamed or reorganised. The test should instead fill the current, new and confirm password fields by the labels a parent reads on the screen, so that it follows what the parent actually does.

Right now the password-change test waits for R.id.new_password_edit to appear. It then casts R.id.password_edit, R.id.new_password_edit and R.id.confirm_password_edit to EditText and calls setText on each one. The retry with the correct password also goes through R.id.password_edit. That ties the test to ids, and setText on a found view says nothing about whether the field is labelled as a parent would expect. The sibling job tests are moving to the same label-driven style: tapText on night_vision_off, enter by string resource, and withText for buttons. So this test should use ParentApp.typeInto on the window's decor view, keyed by R.string.current_password, R.string.new_password and R.string.account_jobs_confirm_password.

Some things are kept on purpose. The submit button stays located by R.id.submit_button, and the snackbar check still reads the Material snackbar_text id, because the assertion is about the message text. I drop the explicit wait on the new-password field. That relies on typeInto probably waiting, or finding the field once the screen is up, so typeInto's behaviour still needs a check. The second entry must find the same current-password field again and replace its text rather than append to it. The test must still show that the wrong password gives invalid_old_password, and that the right one gives password_change_successfully.